After account verification, the signed-up user's stored details are wrong: their ID, name, username, type and email from the local user record end up in unrelated fields such as the Twitter ID, password and social secret. Each value should land in its matching field.

When verification finds a user (users.size() > 0), VerifyAccountFragment copies the first UserDAO into SignUpChoiceFragment.userInfo. Every value goes into the wrong setter. userId goes to setTwitterId, name to setPassword, username to setFullName, type to setSocialSecret, and email to setUserId. So later steps read a password that is really the display name, and a user ID that is really the email. The fix is to pair each field with its matching setter: setUserId, setFullName, setUsername, setUserType and setEmail. I need to confirm that userInfo's class has setUserType and setEmail with compatible types. The Twitter ID, password and social secret setters are simply no longer touched here.

One thing still needs a look. The existing setUsername("verified") call runs right after and overwrites the username just copied. I'm not sure that marker belongs in the username field. A test should load a known UserDAO and check that each userInfo getter returns the matching value.